Tests that simulate a fresh app process still inherit history-sync passes started by the previous test. A leftover pass can keep the sync's lock, and the next test hangs or times out waiting for its UI. Each simulated process start should begin with no sync work running and the lock free.

freshProcess() already resets process-wide state between tests. It clears each repository's "initialized" flag, sets HistorySyncRepository's "ready" to false, and drops the settings DataStore instance. It leaves alone the coroutines running in HistorySyncRepository's static "scope". A sync pass launched in an earlier test can still be alive, possibly holding HistorySyncRepository.mutex, so the next test's sync blocks behind it. That probably explains the intermittent waits. I am extending the PlannerScreenTest timeout message to report mutex.isLocked so the cause shows up in failures.

I could replace the scope entirely, but it is probably a final static field, and swapping it by reflection is fragile. Instead I cancel every child of the scope's Job. That keeps the scope usable for the next test. Cancellation should release the mutex through withLock's finally block, but only once the cancelled coroutine actually gets to run. The lock-state message shows whether that holds.